When a tiled map layer is set, TileMapView picks the zoom level for fitting a bounding box from the wrong values. It uses the tile width and height as the zoom bounds, so the fitted zoom is out of range or wrong. It should honour the layer's real minimum and maximum zoom.

Right now the zoom range for fitting a box comes from tiledMapLayer. maxZoom is taken from getTileWidth() and minZoom from getTileHeight(), and with no layer it falls back to 20 and 0. Tile dimensions are pixel sizes, probably something like 256, so the loop that tries the highest zoom first would start far above any zoom the source supports. It would then pick a level the layer can't serve, or it would never look at the correct range. The comment even names the width and height getters, so the mix-up is written into the description too.

I'm changing this to read getMaxZoom() and getMinZoom() from the layer and updating the comment to match. The null fallback of 20 and 0 and the -1 result when nothing fits stay as they are. A test should use a layer whose tile size differs from its zoom range. It should confirm that the chosen zoom falls inside the layer's min and max, and that -1 comes back when no zoom in that range covers the box.